The panel-drawing helpers in PanelPainter take parameters whose names don't say what they are. There are two fonts called fontA and fontB, a frame image called narrowImg, a short[][] called highlights, and a boolean called accelerate. A caller can't tell which font plays which role or what the flag does without reading into BitmapFont. The mesh and appearance code has the same kind of problem, such as a method named for normals that actually writes texture coordinates. Please rename these so the names match what the values actually are. Drawing behaviour must not change at all.

PanelPainter has four static helpers. drawFramedPanel fills an inset background and tiles a 3x3 cell image around its edges. drawTextField draws a marquee-style line of mixed text. drawFramedScrollList and drawScrollableText draw wrapped, scrollable text with a scroll bar. Every one of them except drawFramedPanel passes two BitmapFonts through as fontA and fontB. The first always does the measuring and drawing. The second is only handed along as an argument to drawMixedString or drawWrappedLines and, except in drawScrollableText, is given the same clip region. The image passed as narrowImg is the frame itself, cut into thirds by cellWidth and cellHeight, so "narrow" tells a reader nothing.

The roles are clear from how the values are used. The first font supplies getAscent and getLineSpacing and owns the draw calls. The second is the font used for the tagged parts of mixed strings, so I'll call the pair font and tagFont. I'll rename the image to frameImg, since drawFramedScrollList simply forwards it to drawFramedPanel. The short[][] that drawFramedScrollList passes to drawWrappedLines is the set of wrapped line ranges, and drawScrollableText passes null in the same slot. Calling it highlights is misleading, so it becomes wrappedLines. The trailing boolean of drawScrollableText was named accelerate, but it is only forwarded to drawWrappedLines, and drawFramedScrollList always passes false there. As far as I can tell from drawWrappedLines, it controls centring of the lines, so I'll name it centered. I'll confirm that once more against BitmapFont before settling on the name.

I could leave the names alone and add doc comments, which is roughly what MeshNode already does with "Despite its name this fills texture coordinates." That only moves the confusion into prose. I could also group the two fonts into a small holder object, but that changes every call site for no behavioural gain. Renaming parameters keeps each signature positionally identical, so Java callers need no edits and nothing outside these methods can notice.

The one comment that has to be rewritten is in drawScrollableText, which now talks about "Font A". The font still gets a clip of y - 2 with height + 4, and the tag font still gets the exact x, y, width, height. The new wording has to keep that asymmetry and say it is the plain font, not the tag font, that gets the two extra pixels. Every other number stays exactly as it is. That includes the 4-pixel background inset, the 10-pixel body insets, the extra 10 taken from the wrap width for the scroll bar, and the y - 10 / height + 20 clip in drawTextField.

The same naming pass covers the mesh side. MeshSource.setNormals and its MeshNode implementation write texture coordinates, so they become setTexCoords. The callers in CardRow and CardLift have to follow. TexturedAppearance.getDepthOffset returns flag bits that MeshNode ORs into the mesh flags, so getShadeFlags fits better, and both MeshNode uses change with it. The parameter named undefined in both MeshNode constructors is never read and becomes unused. With the MeshNode method renamed, its doc comment can simply say it writes texture coordinates from the first vertex on. Because these are method renames rather than parameter renames, every caller must be updated in the same step or the build breaks. I'll search the project for any remaining setNormals or getDepthOffset references.

There is nothing behavioural to test here. The checks are that the project compiles and that panels, marquees and scroll lists render exactly as before. It would be worth checking a marquee whose text is wider than its limit, since that path draws the second copy and moves posInfo[0]. It would also be worth checking a scroll list long enough to show the scroll bar. The card lift and drop animations should still switch between their rest and drop texture coordinates.